TripResponse.hashCode() throws a NullPointerException whenever one of its fields is null. With Gson, a field is null whenever the response leaves its key out. Hashing such a response should give a value rather than crash, so it can be used in sets, maps and diffing. The same problem shows up in the other Gson model classes.

Right now TripResponse.hashCode() calls hashCode() directly on accountStatus, serviceStatus, requests, providerDetails and minDistanceTravelledForDoubleRide. Gson fills fields by reflection and leaves them null when a key is absent. So any partial response crashes the moment it is hashed, for example when put in a HashSet or used as a map key. The equals method is probably already null-tolerant, since it likely goes through Intrinsics.areEqual, so hashCode is the part that breaks. I'll replace each call with java.util.Objects.hashCode. It returns 0 for null and the normal hash otherwise. That keeps the same fields, the same order and the same 31 multiplier, so non-null objects hash to exactly what they do today. I prefer that to adding manual null checks or Objects.hash, because Objects.hash would allocate a varargs array and change the resulting values.

The same direct dereference pattern sits in other models: ServiceType, WalletDetails, EarningsList, Transaction, Rating, PaytmResponse, Referral, Request, OAuthToken and Profile. They should all get the same treatment. Comments that quote the old expression need updating too, such as the ones in OAuthToken and Profile. A test should hash an instance with every reference field null and expect no exception. It should also check that a fully populated instance keeps its previous hash value.